When one receipt PDF fails to download during the bank-side fetch, the failure is only logged and the task still reports success. The result even lists a detail entry for the file that never reached the backup folder. The missing receipt is then treated as done and is never fetched again. A single failed download should fail the whole task so the receipt is fetched on a later run. Separately, when login fails, the error shows the bank's response code but drops the bank's response message, which makes failures harder to diagnose.

In `BankReceiptFetchListImpl`, each queried record gets a file name and a download URL. `DownloadUtils.download` then runs inside a try/catch that only logs the exception. After that block a `DownloadListDetail` is added no matter what happened, and the method returns `BankReceiptHandleResponseEB.success(result)`. The comments say this on purpose: the result lists every record from the query. The catch is the cause of the problem. A receipt whose PDF never arrived looks like a stored receipt, and nothing tells the framework to try again.

I plan to rethrow from the catch with `EBExceiptionUtil.serviceException(e)` and keep the log line. The detail is then added only after a download succeeds. One option the loop suggests is to skip the detail for the failed record and carry on. That would keep the task successful and the receipt would still be lost, so it does not fix the real problem. Another option is to collect the failures and throw at the end. That downloads more files per run, but it adds state to track and the outcome is the same failed task. Failing right away is simpler. The cost is that files downloaded earlier in the same run stay in the backup folder, and records after the bad one are not tried until the retry. Files from a rerun probably just overwrite the same names, but that still needs a check. The outdated comments about always succeeding have to go. I also want to fix the login error in `LoginAndOut`. Its format string has a single `%s` but is given both the code and the message, so the message is dropped. Joining the two values into one argument keeps both.

For the test, the current fixture puts the failing `X#9` record under account 6001. With the rethrow, that account's whole fetch would fail. I will move the failing record to its own account, 6003, and add a second receipt, A2, under 6001 that does download. Account 6001 should then return two details, and the folder should hold exactly the A1 and A2 files. The folder listing has no guaranteed order, so I sort it before comparing.

A second call for 6003 must throw. I catch `RuntimeException` there, since the service exception is probably unchecked. The DOWNLOADING-status test reads the stored list back, and its expected size goes from 1 to 2. A1 should still be the first entry.